The PNG stitching routine that combines a grid of tiles into one image leaks resources. When it completes, and especially when it fails partway with an IOException, the output file can stay open and the native compression state is not released until garbage collection. Repeated or large stitches on a device can exhaust memory or file handles. Cleanup should happen on every path, success or failure.

Right now `stitch` wraps `out` in a `DataOutputStream`, streams the rows through a `DeflaterOutputStream` built on an `IdatStream`, then closes `z`, flushes `idat`, writes IEND and closes `out`. That `DeflaterOutputStream` creates its own internal `Deflater`, which holds native zlib memory. Closing the stream ends that deflater, but only when `z.close()` is reached. If any tile read or write throws, the catch just prints the stack trace, so the native memory waits for finalization and `out` stays open.

I plan to create the `Deflater` myself before the try block and pass it to the `DeflaterOutputStream` constructor. A stream given a caller-supplied deflater does not end it on close; it only finishes. So I fix the comment beside `z.close()` to say "finishes" and call `deflater.end()` in a new finally block, which also closes `out` with its own try/catch. On success `out.close()` then runs twice; closing a `FileOutputStream` that is already closed should be harmless. The other option is a try-with-resources on `z`, but that would close the wrapper chain before the IEND chunk is written. Tests should check that a failing tile read still leaves the file closed, and that a normal stitch still produces a valid PNG.